MlwItemView and several other custom views read their XML attributes through styleable references whose form and names are unclear, such as a `R$styleable` import holding arrays named by size. They should all read from the app's own R styleable arrays, consistently, without changing which attribute each index returns.

Today MlwItemView imports `com.dalmevio.mlw.rentcustomer.R$styleable` and passes `attrsSeventeen` to `obtainStyledAttributes`. It then reads `leftText` from index 4, `rightText` from index 8 and `showIcon` from index 0. The `$` form is not how a nested class is normally referenced from Java, so I am moving the app's styleable arrays into a real `R.styleable` class in the `com.dalmevio.mlw.rentcustomer` package. This view's array becomes the 17-entry `ATTRS_7F040030`. I use the fully qualified name rather than an import because MlwButton also imports `com.jinxuan.rentcustomer.R`, and this file probably has the same clash.

The getters index by position, so the hard constraint is that the new array keeps the same entries in the same ascending order. Otherwise index 4, 8 or 0 would silently read a different attribute. I am updating the comment that warns about reordering so it names the new array. MlwButton, CircleImageView, ClearEditText and the other custom views already read from the new arrays, and any remaining users of the old names still need checking. A test should inflate MlwItemView from XML with left text, right text and the icon flag set, and assert that each field gets its value.